The BLE update check in WatchManagerActivity reports its result through a toast helper called notifyToast1. The name gives no hint that it shows a long-duration custom toast, and the trailing digit reads like a leftover copy. The same kind of numbered name turns up across the project, for example connect2, realCall1, setData2 and addKidMark2. This screen's helper should get a name that says what it does, so readers don't have to open it to learn that it shows a long toast. Behaviour must stay exactly the same.

Today the update-check method shows toasts in several places, all through notifyToast1. The no_ble_update string appears when there is no current wearer or IMEI, when the device type or extra type is empty or the version is 0 or less, and in the catch block. The check_ble_update string appears once the BleUpdateCheckAction request has been sent. notifyToast1 itself only calls ToastCustom.getToast(this).showToast(content, Toast.LENGTH_LONG).show(). The only thing that sets it apart is the long duration, and the "1" hides that.

I'm renaming it to notifyLongToast and updating the four call sites in this method. The body and the order of calls stay as they are, so the "checking" toast still comes after sendMessage, and every early return still shows the "no update" toast first. One option would be to call ToastCustom inline and drop the helper, but then the same chain would be repeated four times. Another would be to fold it into a shared notifyToast with a duration argument, but that would change the signatures of other helpers. A descriptive name is the smallest fix.

The method is public, so other classes might call notifyToast1. I still need to search the project for other references and layout or reflection uses before the rename, or something could break. The same naming cleanup goes along elsewhere (connectGattServer, realAnswer, setGoogleData, addStaticKidMark), including comments that mention the old names. Nothing here changes behaviour, so a successful compile covers most of it. A quick manual check that each branch still shows the same long toast is enough.